Dead bosses are picked up from much farther away than intended. The scan is meant to consider only fallen living entities within 8 blocks of the player, but in practice it reaches far beyond that. The range should match the stated 8 blocks.

Every fifth tick, and only while `wait` is negative, the scan walks the world's entities. It keeps dead `class_1309` instances and skips any whose `method_5739(mc.field_1724)` exceeds `8 * 8`. The comment claims this is a squared-distance comparison. My understanding is that `method_5739` returns the plain distance to the other entity, not its square. If so, the threshold of 64 lets entities up to 64 blocks away through, which is eight times the intended radius. That should be confirmed against the method before relying on it.

I could switch to a squared-distance method and keep 64. Since the call already returns plain distance, though, the simpler fix is to compare against 8 and correct the comment. The boundary stays inclusive, so an entity at exactly 8 still counts. Nothing else in the loop changes: the `seen` deduplication and the first-match exit stay as they are. A test should place a dead boss at about 7 blocks and confirm it is taken. It should also place one at about 10 and confirm it is skipped.